The navigation helpers for fragments and activities can only be reached as static members on the companion of the abstract class c_2, under the unclear names z and y. Kotlin code that only wants to navigate has to go through that class. I want this behaviour usable as plain, clearly named functions, while the existing z and y entry points keep working for current callers.

Right now z takes a Fragment and NavDirections and navigates through NavHostFragment.findNavController(fragment). y takes a FragmentActivity, looks in its supportFragmentManager for the primaryNavigationFragment, falls back to the first fragment that is a NavHostFragment, and navigates through that host's controller. If neither exists, first throws. Both bodies sit inside the companion, so the logic is tied to the c_2 class and its short names. I'm moving each body into a top-level function with a readable name, navigateFromFragment and navigateFromActivity. z and y become one-line delegations that keep @JvmStatic, so Java callers still see the same static methods. I'm not deleting z and y, because other code probably calls them, and renaming everything at once is riskier.

Behaviour has to stay exactly the same. That includes the primaryNavigationFragment-first lookup and the exception when no NavHostFragment is found. Both functions return Unit, so the expression-bodied delegates keep the same signatures. I still need to check whether other files should switch to the new top-level names. A test should confirm that y prefers the primary navigation fragment, falls back to a NavHostFragment, and throws when neither is present.